AppTileContent hand-threads a Composer and computed changed flags into drawAppIcon, and passes iconSize as a raw Float. That no longer fits how the other screen lambdas invoke their content. It should be an ordinary composable lambda that redraws the app icon from its captured values.

Right now AppTileContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlags. It calls drawAppIcon with the captured app, iconSize as a Float, shape and selected, plus the composer, updateChangedFlags(flags or 1) and modifierFlags. The sibling lambdas, such as ErrorMessageLambda, AppListLambda and ClosableLambda, are becoming @Composable () -> Unit and dropping the composer and flag arguments. drawAppIcon probably now takes a Dp and no longer accepts a Composer or flags, so this class has to follow the same shape.

I make the class extend @Composable () -> Unit and mark invoke @Composable. It calls drawAppIcon(app, iconSize.dp, shape, selected), which needs the Composable and dp imports and drops updateChangedFlags. I keep the constructor as it is: flags and modifierFlags stay as properties so existing callers still compile, even though nothing reads them now. I update the doc comment to say the size is treated as dp and the flags are unused. A test should check that a given iconSize renders as that many dp and that selected and shape are forwarded unchanged.